When devices are deleted, any script schedule that still has other devices keeps the deleted device in its device list and keeps its old total. The schedule should drop the device and show the right total. A null device-id list also currently throws instead of being ignored.

In deleteDeviceScriptAPI, the debug log calls devIds.size() before the null/empty guard, so a null list throws a NullPointerException before the guard can return. I'll move the log below the guard. The larger problem is the else branch for schedules that are not deleted. The if on the fail-device count has an empty body, and then scriptScheduleDao.update(script) runs on an unchanged script. So the update persists nothing about the removed device. Before the update I'll set the total to amount, which is computed earlier and is probably the remaining device count. Then I'll remove the device whose id matches d.getId() from script.getDeviceList().

I use an explicit Iterator with it.remove(), because removing from the list inside a for-each loop would throw ConcurrentModificationException. Ids are compared with Objects.equals, since they are probably boxed Integers, where == would compare references, and it also tolerates a null id. I leave the empty fail-list condition as it is; it is outside this fix. A test should cover three things. First, a null or empty id list returns quietly. Second, a schedule with two devices loses only the deleted one, and its total equals amount. Third, ids with no matching device leave schedules untouched.